The control card screens read the view model's card through explicit casts to ControlCard when listing FCU models and adapters. These casts are noise, and the old comment warns the cast throws if the value is null or not a ControlCard. The same kind of cleanup is going on elsewhere in the app. What is wanted is the same lists, sorting and filtering behaviour, without the cast clutter.

In ControlCardFcuModelScreen and ControlCardAdapterScreen, viewModel.card.value is cast to ControlCard three times: once to read fcuModels, and twice to read modelAdapterMapInfo and adapterCards. The cast exists only to get at those fields. This only compiles without the cast if the state's declared type is already a non-null ControlCard. I need to confirm that in ControlCardViewModel. If it is declared more loosely, the view model needs its type tightened first, or dropping the cast will not compile. Other screens get the same treatment: the selected category and error code states, and the fcuModelsInput and pipeLengthInput maps, no longer go through casts. So this is probably part of a wider move to properly typed state.

Behaviour should not change. Models are still sorted by name before the search filter runs. BaseItemFilterList still hands items back in its own element type, so the cast to FcuModel in onItemClick stays. Adapters are still picked by matching modelId to selectedFCUModel.itemId, collecting the adapterIds, filtering adapterCards by those ids and sorting by name. The comment about the cast throwing goes away with the cast. A test should check that the FCU list is still sorted by name and filtered by the search term. It should also check that only adapters mapped to the selected model appear, sorted by name, with each appearing once even when map entries are duplicated.